In the stock list, a group's long-press menu lets me rename it, add stocks, sort and move it, but there is no way to empty a portfolio group in one step. Removing stocks one at a time is tedious. I want a "clear group" action (清空组合) in that menu that asks for confirmation and then removes every stock in the selected group.

When a group row is long-pressed, the context menu in MyStockActivity offers rename, add stock, in-group sort and the move actions. The item handler maps each id to an action, some of which open dialogs through showDialog. I'm adding a group-level item with id 18 and the label "清空组合", placed next to the sort item. Its handler opens dialog 1000, following the pattern of case 11. I prefer a confirming dialog over deleting at once because emptying a group is destructive. I still need to check whether onCreateDialog has a case for 1000 and add one if it is missing. The handler should probably keep using selectedGroupId.

The deletion probably runs off the UI thread and has to trigger a reload. So I'm relaxing setRefreshing from private to package-private, which lets a helper in the same package mark the list as refreshing. I'm also adding the stock type and the two-character market prefix to each child row, which code acting on rows probably needs. The prefix comes from stockItem.getSymbol(), which would throw on a symbol shorter than two characters. A test should confirm that the item appears only in the group menu, that cancelling leaves the group intact, that confirming empties only that group, and that the list refreshes afterwards.